When scrolling to the top of the chat to load older messages, the page to fetch is worked out from how many rows are already loaded. If messages are sent or received in the meantime, the calculation shifts, so older history can come back duplicated or with gaps. Loading older history should continue from the oldest message on screen, whatever arrives in between.

At the moment, when scrolling stops at the top, the header is shown and queryMsgInfos is called with the page index adapter.getCount() / pageSize. That index only holds while the adapter contains nothing except whole pages of history. Each message sent or received while the chat is open adds a row, so the count and the page boundary drift. The next fetch can then repeat rows already on screen or miss some entirely. The fix is to anchor on a position in time: take the timestamp of adapter.getItem(0), the oldest row shown, and ask for the first pageSize rows older than it, with offset 0. Live traffic then has no effect on which page comes back.

queryMsgInfos has to accept that timestamp as an extra argument, which probably means updating EBDBManager and checking whether the comparison should be strict. If it is inclusive, the oldest row is returned again. Rows sharing the exact same time could also be skipped or repeated. getItem(0) assumes the adapter is not empty, and that case needs a check. A test should load pages, insert a new message in the middle, and confirm that the next page holds exactly the pageSize messages before the oldest one shown.